Several activities, including UserInfoAty, cast the result of findViewById to View when assigning layout fields. Since findViewById already returns a View, these casts are redundant noise that IDE inspections and lint flag. Clean them up so the view-setup code reads cleanly and stops producing warnings.

In UserInfoAty's setup code, layoutHead, layoutNickname, layoutIntro and layoutAuth are each assigned from findViewById with an explicit (View) cast, and a click listener is attached right after. findViewById already returns View, so the cast does nothing. Dropping it leaves the assigned object, the listeners and the ids unchanged. The same pattern shows up in ReviewSingleAty for layoutItemContainer and layoutMore, and in UserAty for layoutTrade, layoutGoStore, layoutUserInfoSetting, layoutFollow, layoutFans and layoutItems, so I am cleaning all of them together.

I only remove casts to View. Casts to narrower types such as ImageView, TextView, Toolbar, RatingBar and SwipeRefreshLayout stay, because those fields need the subtype. The one thing to check is that each of these fields is declared as View, so dropping the cast still compiles. Behaviour does not change, so a successful build and the usual click-through of each screen are enough; no new test is needed.